The view lookups in MainActivity, and in the popups, the toolbar base activity and the grid decoration, still cast the result of findViewById to the target type by hand. For example, (ImageView) dialog.findViewById(...) and (Button) updateView.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags every one of them. They add noise to code that is already long, and they hide the real intent of each line. I want these lookups to read without the redundant casts, with no change in behaviour.

MainActivity builds several views by hand. These include the not-used reminder dialog, the update popup with its close icon, the update_rl layout, the button, the progress bar and the status text, and the red packet dialog. Every one of these lookups wraps findViewById in an explicit cast such as (ImageView), (LinearLayout), (Button), (ProgressBar) or (TextView). Nothing is broken. The casts are just redundant, and lint and the IDE mark each one as an unnecessary cast.

They are redundant because findViewById on View and on the activity is declared generic over the view type, so the compiler infers the type from the assignment target. For dialog.findViewById on CustomDialog, I am assuming CustomDialog extends a framework or AppCompat Dialog whose findViewById is also generic. I need to check that before removing those casts. If CustomDialog declares its own findViewById that returns View, dropping the cast will not compile. The same check applies to the fields updateButton, updateProgressBar and updateStatusText: their declared types have to match what the casts named, which they probably do, since the assignments compile today.

I am removing only casts that feed straight into a typed assignment. I am leaving the expression-position ones alone. An example is ((TextView) updateView.findViewById(R.id.description)).setText(...), where no target type exists and the cast is still needed for inference. Another is the (View) cast on MainActivity.this.findViewById(R.id.iv_release) passed to showAtLocation. A parameter of type View would infer it anyway, but I am limiting this pass to the assignment pattern. The other option is migrating to view binding, which would remove the lookups altogether. That touches layouts and build configuration, and it is far larger than a cleanup whose goal is no behaviour change.

The same pattern exists elsewhere, so I am doing it consistently. That covers BottomMenuPopup's three LinearLayouts, AvatarPickerPopup's three Buttons, and ToolBarBaseActivity's toolbar, content frame, title, right layout and divider (including the pointless (View) cast). GridSpacingDecoration has a related redundancy. It casts gridLayoutManager to GridLayoutManager even though, judging by the getSpanCount and getOrientation calls on the same variable, it is already typed as one. That cast can go too.

Runtime behaviour stays the same. With generic inference the checkcast still happens, just implicitly at the assignment. So a wrong id or a layout mismatch still fails with ClassCastException at the same point rather than silently later. Null results from a missing id behave exactly as before. None of the listener wiring, popup focus handling for forced updates, or animation setup changes.

No new test is really needed beyond what exists. The check that matters is that the project compiles, which confirms every inferred type matches its target and that CustomDialog's findViewById is generic. After that, a smoke run should open the update popup (forced and optional), the reminder dialog, the red packet dialog, both bottom popups and a toolbar-based screen, to confirm the views still resolve and respond.